On phones that refuse the app the device id, such as Android 10 and later without phone-state permission, the app crashes at launch. It should start normally and reach the main screen even when the device id cannot be read.

In the application's onCreate, when Tools_Information.deviceID is still the empty string, the code gets the TelephonyManager, calls getDeviceId() and stores the result in preferences under "deviceID". On a phone that refuses access, getDeviceId() throws a SecurityException. Nothing catches it, so the application fails to start. I could check for the permission before calling, but newer Android versions refuse the id even when the permission is granted. Catching SecurityException around the read and the save covers both cases. When the read fails, I log it with Log.e and leave deviceID empty. Nothing gets persisted, so the next launch tries again.

The "设备ID=" info log afterwards still runs. It will print an empty value. Code that uses deviceID probably needs a look to see whether it copes with an empty id. The test should use an Application subclass that turns off the read-phone-state permission on ShadowTelephonyManager before super.onCreate(). It should then check that the host launch reaches MainActivity.